The week picker's row model goes by the name Settings2, which says nothing about what it holds. It is really one row of the year/week timeline: a year header or a week entry, with title, footer and visible/enabled flags. Anyone reading the calendar week fragment, its listeners or the timeline adapter has to dig into the bean to learn what the lists contain, and some call sites still cast list elements back to it. The wanted outcome is a class name that says "timeline row". The week picker's behaviour must not change.

CalendarWeekFragmentFix keeps a List<Settings2> called weekItems. buildWeekList fills it with a header for each year, going down from the current year to 2018, and with week rows titled "第%d周". setupRecycler scrolls to the first item whose enabled flag is set. TimeLineAdapter takes and binds the same list. WeekSelectListener toggles enabled on click. CalendarWeekClickListener and CalendarWeekScrollListener read title and footer, and both still cast each element to Settings2 even though the list is already typed. The only trouble is the name. Settings2 sounds like a config object with a version suffix, yet its javadoc describes a mutable bag of display texts plus two flags, and in this package it is only used as a timeline row.

I plan to rename the class itself rather than put a new type next to it. A subclass or wrapper would leave Settings2 alive and make the adapter accept two types for no gain. Since the class is final and holds only public fields, a straight rename keeps every field (title, subtitle, hint, footer, visible, enabled) and keeps Serializable. Nothing else in the class needs to change.

Every reference has to move together, or the module won't compile. In this fragment that means the import, the field type, the ArrayList construction, the loop variable in setupRecycler, and the head and detail locals in buildWeekList. It also covers the adapter's field, constructor, setItems and onBindViewHolder, plus the two scroll and click listeners and WeekSelectListener. In those listeners I'll drop the now-pointless casts, because the typed list already returns the right type. One caveat: the class is Serializable, so if any instance is ever written out by name, such as into a Bundle or on disk, old data would no longer deserialize. I should search for that. I also need to check for other users outside this package, for example another module or resources that reference the class name.

There is no behaviour to test beyond what already exists. A compile check across the module, plus a quick test of the picker, is enough. The list should still open on the first enabled week, a click should still leave only one row enabled, and scrolling should still highlight the tab whose text matches the top item's footer.